The listeners on a sent call record in the chat forward taps and long presses to RightVoipChatItemView through opaque accessors named access$1900 and access$2000. A reader can't tell what those do. Give the handlers descriptive names so the click and long-press paths are clear and maintainable.

Right now RightVoipLongClickListener logs through MobileDispatcher.monitorListener and then returns RightVoipChatItemView.access$2000(rightVoipView, v). Its sibling click listener does the same thing, calling access$1900. Neither name says what happens. The Javadoc on each listener repeats the opaque name, so it documents nothing either. The item view is being written with static handlers called handleClick and handleLongClick. handleLongClick opens the voip menu when the view is not in select mode and returns true; otherwise it returns false. The gif item view follows the same pattern. So I point both listeners at those names and fix their doc comments to match.

I leave the monitorListener label strings alone, including the $$Lambda$2 descriptor. They are probably read elsewhere as identifiers, so renaming them could break that. The boolean return still goes straight back to Android. A test should pin down that a long press outside select mode returns true and reaches onVoipLongClick, and that in select mode it returns false.